The premium click handler still uses the old preference lookup and the old "hide display" view-model call. Both are being replaced across the app. It needs to use the current names so it builds and keeps toggling the battery indicator for users who bought coffee.

Today the listener reads "coffee purchased" through AppUtils.getPreference with a false default. It does nothing unless that value differs from false. It also ignores clicks while the view's alpha is strictly between 0 and 0.6. Otherwise it calls owner.getDisplayViewModel().setHidden(alpha > 0). Elsewhere in the project the preference getter becomes AppUtils.get and hiding becomes setHideBattery, so this file would stop compiling. I switch the read to AppUtils.get and the toggle to owner.getMainViewModel().setHideBattery(hide). I leave the gating and the alpha rule alone. AlphaClickListener goes through getClockViewModel instead, so I still need to check that this listener's owner really exposes getMainViewModel and that it is the view model the battery view observes.

The behaviour should not change. A test should pin it down: with the flag set, alpha 0 leads to setHideBattery(false), alpha 0.6 leads to true, and alpha 0.3 makes no call. With the flag false or unset, no call is made at all.